The create/edit category form in "Mis Lugares" is out of step with the shared helpers it uses: the header, the validated name field and the image picker are called with the wrong parameters and types, and the picker now reports a chosen image as a URI rather than a file. I want the form to work again: show the existing photo, turn a newly picked image into the file that gets saved, and have the save button plainly create a new category or update the one being edited.

Today CategoryEditorContent calls renderOptions as a top-level function with an onDismiss argument. It passes ValidatedTextField a name and an id, and gives ImagePicker the description state as its image along with a File callback. Its descriptionState parameter is a MutableState<FormState>, which makes no sense for a picture. The save button's onClick is a remembered CategoryActionRunner built with a target, a secondary, a value, a callback and caseId = 0. From that code alone I can't tell what case 0 does, so create versus edit is hidden behind a number.

I'll import renderOptions from OptionsSection and pass onBack. ValidatedTextField takes formState and key. descriptionState becomes a MutableState<Uri?>, because the dialog now seeds it from the category's existing photo. The picker hands back a URI, and what gets saved is a File. So in onImageSelected I turn the URI into a file with copyToImageFile, using LocalContext, and pass the result to onValueChange. If the URI is null, the file is set to null. I could widen the caller to store a Uri instead, but copying here keeps the File-based save path as it is. The click handler becomes a plain lambda: with no category it calls placeState.createCategory(nameState.value, imageFile), and otherwise placeState.updateCategory(category, nameState.value, imageFile). That makes both branches readable. I still need to check that CategoryFormState really has those two methods with those argument orders.

The remember keys stay category, placeState and imageFile. The name is read through nameState.value when the button is clicked, so it is never stale. The button's enabled flag still comes from hasNoErrors(). A test should check that a null category calls create and a non-null one calls update with the current name and the picked file. It should also check that picking an image really replaces the file the button saves.